The star list screen no longer matches the shared components it is built on. It still calls the old names for the action bar title, the recycler view's empty-view policies and scroll-to-top, the request dispatch, and the result-merging helper. Other list screens are being moved onto the current names, and this one needs the same treatment so it builds and behaves like them. The outcome should be invisible to users: the same titles per list type, the same empty view, the same refresh and paging, and results still merged across pages.

Today the screen reads the room list type from the intent and sets one of several fixed Chinese titles through the action bar controller's setTitle. For RECOMMEND_STAR it uses a string resource and adds a text action. For tag-driven lists it uses the tag, but only when the tag is non-empty. It then sets the empty view with the EMPTY_POLICY and STARTER_POLICY constants. On refresh it clears mIsAllDataLoaded, calls scrollToItem(0), then setRefreshing(true). Both requests go out through enqueue, and the room list success path folds pages together with ResultUtils.mergeResult, passing null on refresh.

The problem is that these call sites use names the shared pieces apparently no longer offer, or never agreed on. The sibling screens show how scattered this has become. One passes EMPTY_VIEW_SHOW_POLICY and EMPTY_VIEW_CLEAR_POLICY. A dialog passes EMPTY_POLICY and EMPTY_STRATEGY. The hot live fragment already uses EMPTY_VIEW_POLICY but pairs it with LOAD_MORE_POLICY. All of them are converging on EMPTY_VIEW_POLICY with EMPTY_VIEW_INIT_POLICY, on scrollToPosition, on execute for requests, and on ResultUtils.merge. I am doing the same here so every list screen speaks one vocabulary.

I am keeping this a straight rename rather than wrapping the old names in a compatibility layer or adding a local helper for the title branches. Adapters would leave two names for each operation, and that is exactly the drift that caused this. The long if/else over RoomListType could become a map, but that is a separate cleanup. Mixing it in would make it harder to confirm that nothing but the names changed. Each title call becomes setTitleTextValue with the same argument, so the string literals, the getString(R.string.recommend_living) call and the text action on RECOMMEND_STAR all stay as they are.

Some details need care to keep behaviour identical. The empty check on mTag must still guard the title in both tag branches, so an absent tag leaves the default title alone. Scrolling must still happen before setRefreshing(true), with mIsAllDataLoaded reset first. The merge call must keep the isRefresh ? null : mResult argument so a refresh still drops earlier pages. The cast to RoomListResult stays. I should confirm that merge returns the same kind of object mergeResult did. I also need to check that execute is asynchronous and calls back on the same thread as enqueue. The success handler touches the adapter and the recycler view directly, so a synchronous or off-main-thread callback would break it. The other call sites switching to execute suggest this holds, but I want to read it in the request class.

Nothing else in this file should need to change. The adapter setup, the load-more footer, enableLoadMore on the adapter, and the page size rule all stay as they are. That rule is RECOMMAND_STAR_SIZE for RECOMMEND and NEW_STAR_RECOMMEND, and 30 otherwise. Further files are changing in step, and I still need to grep the whole project for the old names so no stragglers fail the build. The AgentManage, coupon dialog and hot live screens are already being moved.

A test should check that each RoomListType still yields its title, and that RECOMMEND_STAR still shows the rule action. It should check that an empty tag leaves the title untouched and that the empty view appears when the list has no rooms. A refresh should return to position 0 with the spinner showing. Loading a second page should append to the first, while a refresh replaces everything. Load-more should turn off once result.isAllDataLoaded() reports true. The first thing to confirm is simply that the module compiles against the current shared APIs.